There is no test showing that a rule region deleted in the polygon editor actually reaches the recorder when the AI intrusion (PID) setup is saved. A user can open AI settings, go into intrusion setup, tap the rule row, delete the region and return, but nothing checks that saving writes an empty region (zero width and height) rather than keeping the old rectangle or dropping the edit. We want a test for that whole round trip, starting from the AI settings menu entry and ending at the saved rule region.

Right now the test class for AiSetup2Activity starts a stubbed recorder with RemoteSettingHost.startRecorder, adds it as a device and checks that the main switch gets stored. It does not test the rule rows or the polygon editor. The change I need to cover is one the user would notice: they remove a region in PolygonsSetActivity, save, and the old rectangle is still on the recorder. The test has to go through the real screens, not just call a setter on the model.

Setup needs two additions. The stub recorder should serve the AI pages, so I call AiSettingMenu.reportAiPages(recorder) after starting it. Then AI settings appears in the menu and the PID Get and Range pages exist. I also call RemoteSettingHost.clearDevices() first so a device left over from an earlier test cannot be picked instead of the new one. I have not checked whether clearDevices and reportAiPages already do all of this. If they do not, they still need to be written or extended.

For the data, I edit the stub's PID Get page so CH1 has switch true and rule_number1 has rule_switch true and a rule_rect of left 10, top 20, width 100, height 80. I edit the Range page to match: a bool for switch, and int32 coordinates from 0 to 640 inside a nested rule_info object. If the range does not describe rule_info, the screen probably never builds a rule row, and the test would fail for a reason that has nothing to do with deleting. I get the launch intent from MenuRows.open with the AI settings string and the setting_item_chn_ai_pid id. That way the test goes through the same menu entry a user would tap, instead of building an intent itself, which could differ from what the app really sends.

After the list fills in, I look for the SkipItem whose label matches IDS_RULE and click it. Robolectric does not launch the next activity, so I take the started-for-result intent from shadowOf(activity) and check that it points to PolygonsSetActivity. Then I build the editor from that exact intent, so the editor sees the channel and region that were really passed to it. In the editor I press delete_icon and then back_icon, and send its result code and intent back to the setup activity with receiveResult. This stays on public view actions instead of calling private callbacks. If the editor sets no result on back, this step will not show that, because nothing here asserts the result code; only the later checks on the stored region will.

After saving with ai_setup_save, I wait until the stored rule_rect width is 0 and then check that width and height are both 0. Checking only one of them would let a half-cleared rectangle pass. The request is asynchronous against the stub server, so I use RemoteSettingHost.waitFor as the existing switch test does. I don't check left and top, because the request only says the region should be empty, and what happens to the corner after deletion is up to the implementation.

The small helper storedRuleRect reads the stub's current Get page, so the check is made against what the recorder stored after the save. To use it I need new imports: the shadow and ShadowActivity classes, Gson's JsonObject and JsonParser, and the menu, SkipItem and PolygonsSetActivity types. The existing switch test should keep passing with the extra setup, but I will run it to confirm.